ChatViewModel no longer compiles against the current message model classes. SendMessage and InternalMessageData have renamed their fields, and ExtraData no longer takes a traceId. The regular chat send path and the deep-research update message both need to build correctly again.

In ChatViewModel, two places build upstream messages with named arguments. The regular send path builds SendMessage with type and messageId. The deep-research push path builds InternalMessageData with messageType, messageId and ExtraData(traceId = ""). It then builds SendMessage with event, messageId and encoding = "dots". These names probably no longer match the data classes. SendMessage now seems to expose event, uuid and source. InternalMessageData seems to use type and msgId, and ExtraData can be built with no arguments. So the call sites break.

I am only renaming named arguments, not adding compatibility aliases or changing how data is serialized. msgType moves to event, the message id to uuid, "dots" to source, and ExtraData() drops the empty trace id. I should check that ExtraData's default traceId really serializes the same as "" did, and whether the backend expects the new keys. A serialization test should pin the JSON keys for both message kinds.